In the follow-lives list, the response from the follow-lives request is parsed on a background thread. The comment claims list changes reach the UI only through handler messages, but that is not assured. I want list updates to happen on the thread that lays out and scrolls the list, so the RecyclerView cannot see data change under it.

Right now onResponse hands a ResponseTask built from the listener and the JSONObject to BackgroundExecutor.execute. The comment there says list changes only reach the UI through handler messages. I can't confirm from here that ResponseTask never touches the adapter's backing list directly. If it does, the pull-to-refresh RecyclerView can see its data change while it is laying out or scrolling. That would probably cause inconsistency crashes or wrong items. The simplest fix is to post the same task to fragment.handler, so parsing and list changes run on the handler's thread. I assume that handler is bound to the main looper, but I still need to check that. Another option is to keep background parsing and hand results back through messages, but that means auditing and restructuring ResponseTask.

The trade-off is that JSON parsing now runs on the UI thread. I still need to check how big these responses get. If they are large, frames may drop. The BackgroundExecutor import becomes unused, so it goes.

A few things still need a look. If ResponseTask already sends its own handler messages, some UI updates may now arrive a tick later than before. Since the task is posted, it may also run after the fragment is detached. A test should pin down that ResponseTask runs on the handler's looper and that the list is only modified there.